Across the app's activities, including the real-name verification screen, calls pass bare numbers where Android defines named values. Toast durations are written as 1 or 0, preference files are opened with mode 0, and the push-message receivers get priority 1000. Readers have to know or look up what each number means, and lint flags these calls. The calls should use the framework's own named values so the intent is clear at a glance. Behaviour must not change at all: same toast lengths, same private preference files, same receiver priority.

This activity does three kinds of things with raw integers. It opens three preference files, "shimingrenzheng", "register" and "user", each with mode 0. It registers its push-message receiver with priority 1000. It shows every toast through ToastUtil.showToast with a duration of 1. That covers the login prompt, the four input-validation messages, the busy-network failure message, both branches that echo the server's info text, and the success message. The numbers work, but nothing in the call says what they mean. The comment above the receiver has to explain "priority 1000", and a reader has to know that 1 means the long duration.

The fix is to use the framework's names for these values. Mode 0 is Context.MODE_PRIVATE, and an Activity can refer to it without qualification. Duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Priority 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. Each of these constants has exactly the value it replaces, so the behaviour of the class stays the same. This matters because the goal is readability only. If any substitution changed a value, for example by mapping a 1 to LENGTH_SHORT, it would silently shorten messages users rely on.

I could instead wrap these values in constants inside ToastUtil or an app-level class. That would add another indirection next to names the platform already provides, and any Android developer reads Toast.LENGTH_LONG faster than an app-specific alias. I also considered changing ToastUtil to take only a boolean "long" flag. That would mean changing its signature and every caller in the project for no gain. So I keep ToastUtil.showToast as it is. Its third parameter is probably a plain int passed on to Toast.makeText, and I should confirm that before relying on it. The only other change in this file is the import of android.widget.Toast, which it did not need before because it only ever called ToastUtil.

The same pattern appears elsewhere, and I want it fixed consistently. LiCaiGongLueActivity, RegisterTwoActivity, MoreActivity, ManactivityTabHostMore and ManactivityTabHostProject all use filter.setPriority(1000), and they mix direct Toast.makeText calls with ToastUtil calls using 1 or 0. A few of those places pass 0. In RegisterTwoActivity's "密码输入错误！" branch and MoreActivity's "您当前没有登录！" message, 0 has to become LENGTH_SHORT, not LENGTH_LONG. I will go through the remaining activities with the same rule, matching each literal to its exact constant.

I am deliberately leaving the logic alone. The "null" string default for username, the 18-character ID length check, the identical toasts in both branches of the server-response check, and the order of SaveData before finish() are all outside this cleanup. Folding behaviour changes into a rename would make it harder to check. The existing comments that say "priority 1000" or "a duration of 1 is Toast.LENGTH_LONG" remain correct, because the values are unchanged.

There is no new behaviour to test. What a check should confirm is equivalence. The project should compile with the new import. Toast durations should match the old literals, with LENGTH_LONG where 1 was and LENGTH_SHORT where 0 was. The registered filter should still report priority 1000. The preference files should still be private and keep the same names, so existing stored data such as username, SysNo and register_name is read as before. A lint pass should no longer flag these calls for raw numeric arguments.